The finance module's entry points have misleading names. "Bank card list" opens the financial orders screen. "Bank card detail" takes a card id but just opens that string as a URL. Callers are misled about what these do. The names and parameters should say what actually happens.

Right now FinanceModule.openBankCardList starts FinancialOrderActivity, so it has nothing to do with a bank card list. openBankCardDetail forwards its id straight to ModuleLocator.getBrowserModule().openUrl, the same as openFinanceUrl does. The IFinanceModule doc claims the card detail is picked by a string card id. In practice the string is a URL. I'm renaming openBankCardList to openFinancialOrders and openBankCardDetail to openUrl(Context, String url). I'm also renaming the id parameter in openFinanceUrl to url, and rewriting the interface doc and the inline comment to match.

I'm not merging openUrl into openFinanceUrl. Both stay as interface methods, so callers can move over with a straight rename and no behaviour changes. Every caller of the old names, and any other IFinanceModule implementation, probably still needs to be found and updated. A test should check two things: that openFinancialOrders still starts FinancialOrderActivity, and that both openUrl and openFinanceUrl pass the given string to the browser module unchanged.